The feedback request body in FeedbackTask is built from a type called ErrorHandler. That name says nothing about what the type is, so anyone reading the request code is misled. The body should be built from a type whose name says it is the feedback request body. The JSON sent must not change.

Right now doRequest builds ErrorHandler(feedbackTarget, feedbackType, contentId, contentType, contact) and encodes it with JsonCodec.json() using ErrorHandler.serializer(). The type is plainly the JSON body of a feedback request, not an error handler. I am giving it a descriptive name, the same way I am renaming the MarkdownConfig body in RemoveSessionResourceTask to RemoveSessionResourceRequestBody. The new data class lives in the msg package and keeps the same five fields with the same JSON keys: feedback_target, feedback_type, content_id and content_type from @SerialName, and contact from its property name. The three optional fields still default to null. I am not adding a typealias to keep the old name. It would only preserve the confusion.

Inside FeedbackTask only the constructor and the serializer reference change. Everything else in the block stays as it is: the runCatching wrapping, biz_id going into the params before CommonParams.addSignParams, and the signing. I still need to search the project for any other uses of ErrorHandler before I delete it. I should also check that every JSON field keeps its key, since a lost @SerialName would quietly change what the server receives. A test should encode a sample body and compare the keys against the expected JSON, including how null optional fields come out under JsonCodec's settings.